In the message center, pagination gets stuck after a failed message-list request. A network error, or a reply with no data, leaves the "loading more" state set, so further scrolling never fetches another page. A network error also leaves the pull-to-refresh spinner running. Both should reset whenever a request ends, successfully or not.

Right now the success callback stops the swipe spinner first thing, but `isLoadingMore` is cleared only inside the `null != response` branch. So a reply with null data leaves the flag stuck. A reply for an old message type also returns early through the `type != mMessageType` check before the flag is reset. The request has no `onError` override here at all, so a network failure probably leaves both the spinner and the flag as they were. The load-more guard presumably checks `isLoadingMore`, so paging then stops for good.

I'll clear `isLoadingMore` next to `setRefreshing(false)`, before any early return, the same way the comment already handles the spinner. I'll also override `onError`, calling super first to keep the base error handling, and reset both there. Clearing the flag on a stale-type reply is fine, because a new type load will set it again. A test should check that after an error, after a null-data reply, and after a stale-type reply, a further scroll triggers a new page request and the spinner stops.